Column layouts across the remote-config screens get their measure policy from an app-local helper, RememberHelper. That helper exposes the same job under several names (rememberValue, columnMeasurePolicy, columnPolicy, measurePolicy), which makes the code hard to follow and duplicates what Compose already provides. Every column should take its measure policy from the standard Compose foundation layout API, with unchanged arguments and layout behaviour.

In the Compose switch lambda, the column content gets its MeasurePolicy from RememberHelper.rememberValue. It passes Alignment2.top, Alignment.Companion.getStart(), the composer and a flags value of 0. Other screens use the same helper for the same job under other names: columnMeasurePolicy in the results filter and route instructions, columnPolicy in the onboarding screens and content lambda, measurePolicy in the route content composable. Every call passes a vertical arrangement, a horizontal alignment, the composer and an int. That is exactly the shape of ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. So I'll call that directly instead of keeping a wrapper with four aliases. I could merge the aliases into one method inside RememberHelper, but that keeps a parallel API alive for nothing.

Here I import ColumnKt, swap the call, and drop the RememberHelper import, since that call was its only use in this file. The arguments stay the same, including the flags int (0 here, 0, 6 or 48 elsewhere). I should check that each alias really was a plain pass-through with no extra remember keys. I also need to check whether anything still uses RememberHelper before deleting it. The code after the call reads the key hash, the local scope and the modifier in a fixed order; that stays as it is. A test should show the column lays out its children top-aligned and start-aligned exactly as it did before.